Several home and series screens show the wrong content. Each one calls a fixed method on the user repository, but those methods fetch the wrong lists: new releases come up where trending belongs, exclusives where editor picks belong, and continue watching, slides, history and My List are all crossed over. The "you might like" rows are never loaded at all. Removing a reminder clears a series reminder when a coming-season reminder was meant, and the other way round. Every caller should get the list it expects, "you might like" should load in both its paged and its cached whole-sheet form, and the background refreshes should keep working.

Today each public fetch method in UserRepository pairs one endpoint with one cache slot through fetchPage. fetchPagedList calls getSeriesTrending into slot 12, and fetchFeed calls getSeriesRelease into slot 9. fetchAndCache reads editor picks into slot 4 and fetchAllPages reads exclusives into slot 5. fetchStatus reads slides into slot 11, and fetchAllItems reads continue watching into slot 2. fetchDetails reads history into slot 14, and fetchSettings reads favorites with PaginationRequest(5, 1) into slot 0. The callers decide what each method means, so the fix has to happen here: each method gets the endpoint and slot its callers expect. The callers stay as they are.

Fixing the simple swaps is easy. fetchPagedList moves to release/9 and fetchFeed to trending/12. fetchAndCache becomes exclusive/5, fetchAllItems becomes editor picks/4, and fetchStatus becomes continue watching/2. fetchSettings becomes slides, keeping slot 11 but with PaginationRequest(30, 1), since the slides are read as one larger fixed page. fetchFilteredList, fetchRelated and the fetchTop methods already match their callers, so I leave them alone.

The harder part is "you might like", which nothing loads today. It comes in two shapes. fetchAllPages needs the paged form, getSeriesYouMightLikePaginationV2. That list has no cache file, so I call safeApiCall directly and return the PurchaseResult without writing anything. fetchDetails needs the whole sheet from getSeriesYouMightLikeV2. The response is a YMLResponse, and it is kept whole in its own yml file rather than split into the page cache. So fetchPage is the wrong tool here. I cast the SuccessResult value to YMLResponse, and when it is present I hand it to CacheWriter with cacheRepository before I return the result. On a failure nothing is written and the error result still goes back to the caller. Both methods fall back to a default PaginationRequest() when the request is null, the same way fetchPage probably does. I still need to check what the 0 given to CacheWriter means next to the favorites slot 0, so the two do not clobber each other.

The background refreshes are a trap. syncItems calls fetchDetails and syncSettings calls fetchSettings. Once those methods are re-pointed, the refreshes would silently fetch "you might like" and slides. So syncItems should call fetchPage directly for history with PaginationRequest(10, 1) into slot 14. syncSettings should do the same for favorites with PaginationRequest(5, 1) into slot 0. checkItem refreshes My List after a successful addToFavorites, and it has to call syncSettings now, not fetchSettings, or adding to My List would refresh the slides.

The reminder helpers are crossed in the same way. Today checkExists calls removeReminder and checkRemoteFlag calls removeCynoRen. Their callers expect the reverse, so I swap the bodies and update the comment: a series uses hasItem and checkRemoteFlag, and a coming season uses checkAccount and checkExists. The add paths, hasItem and checkAccount, stay as they are. The YMLResponse import has to come in, and the API interface probably needs both V2 "you might like" endpoints declared. I also need to confirm that CacheWriter accepts a YMLResponse.

Tests should fake primary and check which endpoint each public method calls, with which perPage, page and cache slot. fetchDetails should write through CacheWriter only on success. fetchAllPages should never touch the cache. syncItems and syncSettings should still hit history and favorites. checkItem should refresh favorites only when the add succeeds. checkRemoteFlag should call removeReminder, and checkExists should call removeCynoRen.